The accessor that hands out the shared app config is named loadBannerConfig, though it loads nothing and returns the whole config. Its enabled flag really records that the user tapped an ad. Both names mislead readers. Rename them to say what they do, keeping behaviour the same.

At present WeatherApp.loadBannerConfig(), both the static method and the holder's instance method, simply returns the held appConfig. The name collides with AppConfigViewModel's own loadBannerConfig(), which really does load. That is how call sites end up reading as WeatherApp.holder.loadBannerConfig().loadBannerConfig(). The field enabled works as a one-shot marker. The splash click handlers and HomeAdView set it on an ad click. When the first activity starts again from the background, the lifecycle callback clears it and skips the splash; otherwise, unless that activity is SPLASH_ACTIVITY itself, it launches SPLASH_ACTIVITY with isFromBackground.

I'll rename the accessor to getAppConfig and the field to adClicked, and keep the logic untouched. I'm doing a plain rename rather than adding an alias beside the old name, because a second name would keep the confusion alive. Every caller has to move at once: StartProgram, Splash1AdManger, Splash2AdManger, SplashAdManger, HomeAdView, and the doc comments that mention the enabled flag. The existing tests in WeatherAppTest and SplashAdTest should pin down that one return after a click skips the splash, clears adClicked, and the next return shows the splash again.